When I open the order menu from a table on the table screen, the menu shows a stale table status instead of the table's current one. The area list should also show each area's label and use its identifier from the area record.

Right now, the first branch of the table-click handler, the one before the "green" case, makes menuOrderLayout visible and calls menuOrderFragment.loadGroupList(). That fills the dish groups, but nothing updates the table status on the menu screen, so it keeps whatever it showed last time. The order detail screen opens the same menu with the same single call, so it has the same gap. I'll add a refreshTableStatus() call on menuOrderFragment right after loadGroupList() in both places. That is better than folding the refresh into loadGroupList, because loading groups and showing table state are separate concerns and other callers may not want both.

In the area builder, IdCount exposes label and count. I'll set the area text from area.label and take khuvuc_id from area.count. The name "count" for an id is unclear, so I want to confirm that this field really holds the area id that the grid uses. A Robolectric test on AppTestBase should log in, open an area, click a table, and assert that the menu's status matches that table.